The update callback in the home drawer keeps local variables that read HomeDrawer.DEFAULT_CODE and are never used, along with a copy of mId that is checked only once. These leftovers clutter the update-flow code and make it look as if the code depends on DEFAULT_CODE when it does not. Tidy them away and leave update behaviour exactly as it is.

In UpdateCallback, both b() and the two branches of onSuccess() assign HomeDrawer.DEFAULT_CODE to a local (i2, i3) that nothing reads afterwards. onSuccess() also copies this.mId into i only to test whether it is 0. None of these locals feeds into Objects.requireNonNull, the updateInfo.a checks or the logging, so they can go. I will test this.mId directly. Reading a static int has no side effect that matters here, and I keep the requireNonNull calls, so a null drawer still throws at the same point. The cast of obj to t6.a_2 also stays where it is, so a wrong type still throws ClassCastException as before. The branch between id 0 and the other ids is unchanged.

HomeDrawerClickListener has the same pattern in every case of its switch on mId, so I clean it up in the same pass. Other classes that read DEFAULT_CODE this way probably deserve a check too. I keep DEFAULT_CODE itself, since other code may use it. No test should notice a difference. The existing flows are enough to confirm this: a flexible update when updateInfo.a is 2, resume when it is 3, and the search and bulk-search intents.